The transfer download screen reads and writes its settings through a project-local preferences helper and pulls its null-check helper from a local runtime package. The rest of the app is moving to the standard AndroidX default shared preferences and the Kotlin runtime's Intrinsics. This screen should do the same. The transfer mode choice and the completion flag must keep their keys and default values.

Today TransferDownloadActivity reads "transfer_mode_replace" in onCreate with a default of false, and it clears "workerTransferDownloadComplete" in onResume. Both go through PreferencesHelper.getPreferences(this). Intrinsics is imported from a local runtime package. The other screens and the callback code that reads this same completion flag are being moved to PreferenceManager.getDefaultSharedPreferences. That includes the upload screen and the handler that guards finished download states. If this activity stays on the old helper while the handler reads the default preferences, the two sides could talk to different stores. Then the once-only guard on the flag would break. So I replace each call with the AndroidX default shared preferences and switch the import to kotlin.jvm.internal.Intrinsics. Keys, defaults and apply() stay the same.

The important edge case is store identity. The old helper probably returned the default preferences, but I should still confirm that. If it used a named file, existing users would lose their saved transfer mode and fall back to add mode.

A test should check three things. With nothing stored, the add radio button starts checked. A stored true selects replace. After onResume, the completion flag reads false from the default preferences.